Several activities rely on bare magic numbers: the WebView background is set with a literal 0 to mean transparent, and the API-level checks compare SDK_INT against a raw 11. A reader has to know that 0 means transparent and that 11 is Honeycomb. The wanted outcome is the same behaviour, expressed through named platform constants so the intent is obvious and easy to keep consistent.

In InfoActivity, onCreate inflates the infoview layout, grabs the WebView and calls setBackgroundColor(0), then switches the view to a software layer only when SDK_INT >= 11. Both literals are correct but opaque. 0 as an ARGB int is fully transparent black, which is exactly what Color.TRANSPARENT holds. 11 is the API level of Honeycomb, which is Build.VERSION_CODES.HONEYCOMB. Swapping in these constants changes nothing at runtime, because they compile to the same values. The >= comparison stays as it is, so devices on API 11 still get the software layer.

I'm doing it with named framework constants rather than a local helper or our own constant, so any Android developer reads it at a glance. Color needs a new import here. The same pattern shows up in MoreDetailActivity and in PoiRoutePlanningList's AsyncTask executor checks, so I'm updating those together. Tests aren't really meaningful beyond confirming the behaviour is unchanged on pre- and post-Honeycomb devices.